Buyers' phone numbers on an online order cannot be edited from the order card. The card's phone button should open a phone dialog filled in with the order's current phone. The cashier should be able to type a new number in any common format, such as "+7 (900) 000-00-02". After validation, the number should be stored on the order as digits only (for example "79000000002") and shown as the card's subtitle. Without this, a wrong phone can't be fixed at the counter. Numbers stored with formatting characters would also be inconsistent with the rest of the order data.

The card side already works. `OnlineOrderViewModel` posts the order's phone and e-mail on `requisitesEvents` when the phone button is clicked, and `changePhoneAsync` persists a phone to the order and refreshes `viewState`. The dialog side does not connect to it. `PhoneEditViewModel` reads the "elnoNex" JSON from its `SavedStateHandle` as `OnlineOrderViewModel.ElnoNex`. What the card hands over is probably the `ElnoNexInfo` shape, so the prefill would not match. Nothing hosts the view model as a dialog either. `ViewModelCBuilder` has no id for it and no entry in its name list, so creating it through `by viewModels()` would most likely end in the `AssertionError` branch.

My plan keeps the contract narrow. The dialog fragment binds `PhoneEntryBinding` to `PhoneEditViewModel`. On `messageResult` it sends the typed phone's digits back under the fragment-result key "PHONE" with the bundle key "PHONE_BUNDLE", then dismisses. On `saveResult` it just dismisses. The card's result listener then passes that string straight to `changePhoneAsync`. I could strip formatting inside `changePhoneAsync` instead. Doing it in the dialog instead gives the dialog a single clear output: digits only. I register the view model under id 220 and add its class name to the builder's list. I switch its parsing to `ElnoNexInfo`. I also widen `_saveResult` and `_messageResult`, probably because the generated binding's click handlers post to them directly. That widening is worth a second look later.

The test should drive the real pieces end to end against a backend order. It clicks the card's `PaymentPostClickListener` and builds the dialog view model from the posted event's JSON. It asserts the prefill is "79000000001". It then types the formatted number, fires `ValidateClickHandler`, and feeds the dialog's message into `changePhoneAsync`. Finally it checks that the stored client phone and `viewState.subtitle` are both "79000000002". Formatted input is the edge case that matters: spaces, brackets, the plus sign and dashes must all disappear.